The intraday trend chart's time labels, such as the "9:30" opening time, should sit in their own row beneath the price band. They should not intrude into the price area. A test should hold the chart to this, so that a regression in label placement gets caught.

The test already draws the TrendView onto a Canvas subclass and overrides drawLine to track the widest stroke. That checks that lines and volume bars stay thinner than a minute's step. Nothing yet checks where the axis times are drawn. I add a drawText override that watches for "9:30". When it appears, I record its visual top, which is the baseline y plus the font metrics' ascent, since ascent is negative. Then I assert that this top is at or below the chart's timeRect.top, after casting to TrendChartView. Measuring the glyph top rather than the baseline is the point: a baseline inside the row could still leave the text poking up into the price band.

If "9:30" is never drawn, openingTop stays 0 and the assertion probably fails, which is what I want. I still need to check that timeRect is reachable from the test. The kline test does the same thing for dates against the candle rect.